The back-stack surgery code in GarlalixCruzActivity is hard to follow because its variable and parameter names mislead. The "removed" list of the dropped entry is held in a variable called mTail. The next entry's ops are called headFromTail and tailFromTail. The moved fragment is toRemove2, and the reflection helpers take parameters named i and p. Anyone maintaining this fragile reflection code has to trace every line to learn what each name holds. I want the names to say what the values are, with behaviour left exactly as it is, so the logic can be reviewed and changed safely.

The block removes a back-stack entry at index from mBackStack. It reads the removed entry's mHead op and that op's "removed" list. Then it writes that list into the "removed" field of both the mHead and mTail ops of the entry that now sits at the same index. Next it takes the fragment at index in fmActiveFragments and moves it to toIndex. It updates that fragment's mIndex, detaches it, destroys it, makes it inactive and clears its mActivity and mFragmentManager links. Two private helpers do all the field access: setValueToField and getValueFromField.

The trouble is only in the naming. The removed entry's head op is called mhead, which reads like the field name itself. Its "removed" list is stored in a local called mTail, yet it has nothing to do with any mTail field. The next entry's head and tail ops are headFromTail and tailFromTail, which suggests they came from the earlier "mTail" local. toRemoveIndex is a copy of index that is never changed, so it only adds noise. toRemove2 sounds like a second back-stack entry, but it is the Fragment being moved and torn down. In the helpers, i and p give no hint that one is the target object and the other a field name.

I will rename only and leave the control flow alone. mhead becomes removedHead and mTail becomes removedFragments. headFromTail and tailFromTail become nextHead and nextTail. toRemove2 becomes removedFragment. I will drop toRemoveIndex and use index directly, since the two always hold the same value. The helper parameters become target and fieldName, and their javadoc @param tags and the inline comment about theClass being null must match. I am not fixing the other rough spots while here. These include the unchecked nulls from getValueFromField, and the swallowed exceptions that can leave the fragment half torn down. Doing so would change behaviour and deserves its own review. Keeping this purely mechanical means it can be verified by reading.

The edge case that matters is not changing which index is read after the removal. The existing comment says mBackStack.get(index) now gives the entry that followed the removed one. Replacing toRemoveIndex with index keeps that exactly. Likewise, the remove(index) before add(toIndex, ...) order in fmActiveFragments stays as it is. I have to keep toRemove, the BackStackEntry, separate from the renamed fragment. mBackStackIndices.add(toIndex, toRemove) must still receive the entry, not the fragment. A careless rename could swap them, and the compiler would not object because the list is probably loosely typed.

Nothing outside these methods should need edits. The helpers are private, and changing parameter names does not affect callers. The name strings passed through reflection ("mHead", "mTail", "removed", "mIndex", "mAdded", "performDestroy", "detachFragment", "makeInactive") must stay byte-for-byte identical. Those are the real contract with the fragment manager internals.

A test should check that behaviour is unchanged. After the removal, the next back-stack record's mHead and mTail ops should both hold the removed entry's "removed" list. The fragment should end up at toIndex with mIndex equal to toIndex, and its mActivity and mFragmentManager should be null. mBackStackIndices should hold the removed entry at toIndex. The helper tests should confirm that getValueFromField returns null for a null target and that setValueToField writes through the given declaring class.